The third parameter of ItemListPopup.ItemClickListener.itemClick goes by a different name in nearly every listener: editable, isInput, beanType, z1, isShareThrough. None of these say what the flag means. In at least one place the code actually branches on it, so a misleading name invites wrong logic. The listeners in CabinetAdapter and the other screens should name the parameters the same way, with a name that matches what the flag signals, so that readers understand it at a glance.

In CabinetAdapter, the three popups for superior device, collect type and voltage level each override itemClick(newItem, oldItem, editable). None of those bodies reads the flag. They only use meterPosition and the new item. Across the project the same flag has a different label in every file. LadderPriceSetListAdapter is the one place that acts on it, returning early when it is set. That early return is how the flag reads in practice: the user chose the same item again. So I'm settling on isSame, and on previousItem for the second argument where the names are still generic.

This is a pure rename of override parameters. Kotlin and Java overrides don't have to match the interface's parameter names, so behaviour doesn't change. The one thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's. That warning is a reason to check what ItemListPopup's interface itself declares, and probably to align it too. In CabinetAdapter I keep newItem and oldItem, since they are already descriptive, and rename only the flag. In the other adapters and fragments, cryptic names like itembean1 and z1 become previousItem and isSame. In LadderPriceSetListAdapter, obj becomes currentItem and isShareThrough becomes isSame, and every use in the body has to follow, including the parseInt of its id and the comment about ignoring the click.

Because nothing reads the flag in CabinetAdapter, there is no edge case to cover there. A compile of both the Kotlin and Java sources is the real check. An existing test, if any, should still show that choosing the same calculation method leaves timeType unchanged.